On the trend up/down shelf screens, several list bugs show up together. Submitting a search or clearing the search box reloads the list without resetting paging and selection. A refresh that returns nothing leaves the old items on screen behind the empty view. A failed "load more" skips a page on the next attempt. Ticking items one by one until every item is checked does not count as "select all". Search, refresh, paging and select-all should all stay consistent.

Right now the search action on the keyboard and the clear button both call loadTrends(false, false) directly. That bypasses whatever onRefresh does. onRefresh probably resets the page counter and state like checked items. So a search can start from a stale page. I'll route both paths through onRefresh(refreshLayout) so a search behaves exactly like a pull-to-refresh. I prefer that to copying the reset logic into the click handlers, since the two paths would then drift apart.

In the success callback, an empty result on refresh finishes the refresh and shows the empty view. But `trends` keeps its old contents, so previous rows linger under the empty state. I'll clear `trends` and notify `trendAdapter` first. In the failure branch for load-more, the code calls finishLoadMore(false) and showToast(msg). The page index was already advanced, so I decrement `page` to make the next attempt re-request the same page.

When an item is toggled individually, the checkbox label updates from checkedTrends.size() and the icon from trends.size() == checkedTrends.size(). The `allChecked` flag never follows, so the next "select all" tap probably inverts the wrong way. I'll set `allChecked` from that same comparison. The sibling fragment has identical issues, using pageNo, checkAllTv and showEmptyView, and gets the same edits.

Tests should pin down several things:
- Searching resets to the first page.
- An empty refresh leaves the adapter empty.
- After a failed load-more, the next request reuses the same page.
- Checking every item by hand sets `allChecked` true, and unchecking one sets it false.